The Button property editor writes initialization code from the last text passed to setAsText. A Button supplied with setValue gets "new Button()" even when it has a label. The code it generates should always reflect the label of the button actually being edited.

Right now getJavaInitializationString checks only initString. From the old class comment, that field holds the last text given to setAsText. If the editor receives a Button through setValue, or the value changes after setAsText, initString is stale or null. The generated code then drops or misstates the label. The real source of truth is the value itself, so I'll read the label from value with a cast to Button and getLabel(). Keeping initString in sync from every setter would be the other route, but it duplicates state that can drift again.

A null value and a null label both still produce the no-argument constructor. The label is still inserted between quotes without escaping. I need to check whether setAsText still stores into initString and whether that field is used anywhere else. I also need to check that setAsText sets value to a labeled Button, because otherwise its text would now be lost. Tests should pin down three cases: a labeled Button set via setValue, a null value, and a Button with a null label.